The console base class and its subclass have built up compiler and IDE warnings and small readability problems. Several locals are assigned and never read. A loop-bound variable is misspelled as "columsSize" in every result-printing and export routine. A string is converted to a string again before a regex strip. A number of methods store a value in a temporary only to return it on the next line. I want this tidied so the warnings go away and the code reads cleanly. Console output, export files, exit detection and memory reporting must behave exactly as before.

The exit-file helpers, detectSystemExit and exit, each build an exitTmpPathStr and then derive a Path called exitTmpPath from it with Paths.get. Neither method uses it. All the real work goes through a DiskFile built from the same string, so the Path object is dead. The table-export loop likewise declares a boolean success = false before its try block and, as far as I can tell, never reads it. memoryUsing computes totalMemory and freeMemory in megabytes. It then ignores both and calls the runtime again to compute the used figure, which it stores in a local that exists only to be returned. All of these produce "unused variable" warnings and mislead the reader into thinking the values matter.

The fix is deletion. For the exit helpers I drop the Path local and keep the DiskFile logic exactly as it is. For memoryUsing I return the expression (totalMemory − freeMemory) / mb directly. That is the same arithmetic the current return value uses, so the number reported does not change. I am deliberately not rewriting it to reuse the megabyte locals, because subtracting two already-truncated values would round differently. Once the Path local goes, the Path and Paths imports may have no other users in the file. I still need to check that, and remove them if the compiler or IDE flags them. The same goes for success: if anything later in that export method reads it, the build will say so.

In the two command-handling methods, commands already supports replaceFirst directly, so it is a String. The .toString() call on it is therefore a no-op. Removing it leaves the CommandEnd stripping unchanged: trailing runs of CommandEnd followed by spaces are still removed and the result is still trimmed. The pattern still embeds CommandEnd unescaped, as the comment says. That is outside the scope of this cleanup, so I leave it alone.

The misspelling columsSize appears in the export header and body loops, in the streaming result printer's header and body, and in toResultList. I rename every occurrence to columnSize. Each one is a block-local or method-local int, so there is no shadowing concern. The header and body loops sit in separate blocks, so declaring columnSize in each stays legal, just as it was with the old name. The loop bounds and the `i < columnSize - 1` separator checks keep identical semantics. Tabs and exportSplit are still placed between columns and not after the last one.

In the subclass, several command handlers assign the result of executeBatch or toResultList to a local, msg or lines, and return it on the next line. I collapse those to a direct return. Collapsing the local does not change which calls sit inside a try/catch, so exceptions are still handled the same way as before in each handler.

Nothing here should change observable behaviour, so a test should confirm that rather than new features. Exporting a small table should still produce the same header and cell layout with the configured split character. toResultList on a multi-column list should yield tab-separated rows with no trailing tab. A command ending in repeated CommandEnd plus spaces should still run with the suffix stripped, and a blank command should still print "ERROR: Invalid blank command". exit() should still return "Successfully", and it should still write a timestamp that detectSystemExit later picks up.